The fragments that load school, admin, exam schedule, transport and leave data read the user's stored values (board, parent, student, class division, year, guid, school logo, paging state) through a field named gradeSettings, and some call logout on it. The stored-preferences helper these screens depend on should be reached under one consistent name across every screen, so that a single owner serves settings and session. Request parameters and logo handling must not change.

The school screen reads the logo address through gradeSettings.getSchoolLogo() five times. It checks whether the address is empty. It builds a local path under the external storage directory plus "/Parent/SchoolInformation", using the file name taken from the last "/". It also hands the address to Glide and to loadImage. The school information request formats in gradeSettings.getBoardId() along with the stored sync time for "SchoolDetail". The other fragments use gradeSettings the same way: for ids, the md5 of the guid, page indexes and logout. The field probably comes from the shared base fragment, so renaming it there without renaming it at every call site stops the build.

I am switching each call site to preferenceUtility, keeping the same getters and the same argument order. I am not adding a second field that points at the old object, because two names for one preferences store are what this work is meant to end. The base fragment and any remaining screens that still name gradeSettings need a look so that none is missed. I am not changing how a null logo behaves. The comment says it throws and the catch shows the default logo, and that should stay as it is.

Tests should confirm three things. The school request still sends the same board id. An empty logo still leaves the image untouched. A cached logo file is still found at the same path. They should also check that a "Logout" reply still clears the stored session before the login screen opens.